Our UI tests repeat the same setup in several classes. Each defines its own start-the-main-screen helper, opens the group menu with the long-press sequence, and joins a second device to a group by hand-setting an invite key. After paying for a group, tests also have to reload the pages themselves before the paid sections show. The driver should offer these steps once, including a way to type a join or link key on the key pad, so tests stay short, read as user steps, and do not drift apart.

Today the driver can register a device with a group, pay for a group and click views, but the most common steps live in the tests. GroupPagesTest and MeSectionTest each carry a private start(String...) that registers "Ann phone" with each group, clicks tbStartMain and casts the activity to LevActivity_Main. Several tests open the group menu by long-pressing tbMenu, then clicking tbGroupMenu with frames(1000) around it. Joining another member is done by creating an invite, writing its key into newGroupFragment.savedLong, making a device and asserting the join code. I want these steps to be driver methods: startMain, groupMenu and memberOf. Together with a driver-level otherDevice, they let the tests drop their duplicates and the imports they no longer need.

memberOf has to behave the way a real join does. It creates the invite through syncTask.createInvite for an hour, makes a TabPageNewGroupFragment if there is none yet, and puts the key into savedLong, where the join dialog leaves it. It then makes the client with otherDevice. The join probably reads the device label from deviceStore.currentLabel, so I set that label to the member's name for the call. A finally block puts the old label back, so "Ann phone" is not renamed when the join fails. A code other than 1 throws an IllegalStateException naming the member. That is better than returning the code, because every caller only wants a member that has joined, and the returned client is enough for any later checks.

payForGroup changes in two ways. First, it finds the group's page by looping over groupItems and calling showPage with firstGroupPage plus the index. LevActivity_Main should own that mapping, so I call main.showGroupPage(groupId) instead. Second, it ends by clicking llGroupMenuGrid to close the menu, and MeSectionTest then goes through All groups so the pages are read again. If the pages are rebuilt once the subscription is confirmed, with the group's page in front showing its tiles and the paid sections open, then the method can simply return the waitFor on pageState.subscription.expiresAt. The final click and the extra All groups step in the test can both go. I still need to check that the rebuild really happens after the credit is applied, because callers now go straight to tiles such as llGroupSectionMyDevice. The purchase setup itself stays as it is, and its groupMenu() use is only a shortening.

For key entry, enterKey clicks btnClear, clicks "btn" plus each digit, clicks btnEnter and waits until visibleTexts contains the expected message. Passing the message in keeps the wait tied to a real outcome rather than a frame count. Clearing first makes the method safe to call on a pad that already has digits on it.

clickText and clickIn both repeat the same lookup: the dialog in front first, then the activity's decor view, then an IllegalArgumentException if the text is missing. I move that into a private withText(String) next to the existing static withText(View, String). Each caller then only walks up the parents in its own way, to the first clickable view or to the first view that contains the id.

Tests to pin this down: GroupPagesTest's sync test should still show Bob after tbFabRefresh once memberOf has joined him. MeSectionTest should find the paid buttons at full alpha straight after payForGroup, with no All groups step. The group-menu tests should still reach tbAllGroups and tbTracking. A test that types a wrong key and waits for its message would exercise enterKey.